The guest-profile test only checks that tapping Profile in the more menu opens the account-only info screen. It never confirms that the screen actually shows its list of registration benefits. It should verify that a guest can see at least the first benefit, so a blank or broken list fails the test.

In MoreMenuJobsTest, aGuestAskingForTheProfileIsShownTheAccountOnlyInfo taps buttonMoreMenuProfile and asserts that the result is an instance of NoRegistrationFragment. That proves only the navigation. If the bullet list rvNotRegisteredYetBullets had no adapter, no items, or never got laid out, the test would still pass, even though the guest would see an empty screen.

I want to cast the tapped result to NoRegistrationFragment and read its binding. A wrong type would still fail, now at the cast. I'll run the RecyclerView through ProfileJobs.laidOut, the helper ProfileJobsTest already uses to get a laid-out list. Then I'll assert that findViewHolderForAdapterPosition(0) is not null. This is stronger than checking the adapter's item count, because it means a row was actually bound. It needs imports for RecyclerView and assertNotNull, and I should check whether assertTrue is still used elsewhere in the file before keeping its import.